The appointments list screen sets up its list fragment through internal fragment-library classes and short, unclear method names. It only works against one particular build of the library and is hard to read. The screen should use the public AndroidX fragment API. It should still show the same list, with the same arguments, in the same container.

In AppointmentsListMain, the list fragment gets its bundle through `J0`. A `BackStackRecord` is constructed directly on the support `FragmentManager`. Then `e(R.id.fragmentContainer, listFragment)` and `h()` are called on it. `BackStackRecord` is a library-internal class, and none of these names says what it does. Judging from the comments, they attach the arguments, put the list into the container and commit. I plan to map them to `setArguments`, `replace` and `commit`, and to get the transaction from `fragmentManager.beginTransaction()` instead of building it myself. HPListTypeList gets the same treatment at both places where it creates a transaction, so the two screens stay consistent.

The order has to stay the same. The arguments are set before the transaction and before the commit, so the fragment has them when it is created. I keep plain `commit()` rather than `commitNow` or `commitAllowingStateLoss`, because I read `h()` as that asynchronous commit. A check should confirm that the fragment receives "isvalue" and fills fragmentContainer. It should also confirm the result when the activity is recreated.